A front-back shake of the phone held upright also gets read as the screen turning face up or face down. The shake's action then fires together with any face action the user set. A shake should run only its own action, with the face left where it was.

Today OrientationSensor judges the face from the accelerometer's z reading alone. A front-back shake swings z past the 0.85 g face threshold in both directions, so it reports face up and face down while the phone is upright. The service test works around this by removing the face_up and face_down preferences before the shake, and its comment says a shake turns the face too. I plan to make the sensor ignore readings whose magnitude is far from 1 g, because those contain motion and not just gravity. A slow turnover keeps its magnitude near 1 g, so it is still reported. I am choosing this over delaying face events until shakes are ruled out, since the delay would slow every real turnover.

Once that works, the service test no longer needs to remove the face preferences. Its comment should then say the shake acts alone and the face stays as it was. The odd-count shake of +,-,+ also shows a detector gap: after a shake completes, `sign` stays at the last direction. So I reset it once the reading settles to 0 with no swings in progress, letting the next shake start either way. Tests should pin three things. Upright shakes at 4 g and 5 g report no face. A turnover and a turn back still report down and up. Repeated three-swing shakes each fire once.